The log-message classes, PushToInAppTestLog among them, still use placeholder names like `i`, `pushMessageParser` and `testInAppData` for constructor parameters and locals, even though the fields already have meaningful names. Readers have to map each placeholder to its field by hand. Names should match the fields so the classes read clearly, with no change to behavior or log text.

PushToInAppTestLog takes a PushMessageParser, a TestInAppData and an int, and stores them in `handler`, `testInApp` and `kind`. In `invoke()` it copies all three into locals named `i`, `pushMessageParser` and `testInAppData`, then switches on `i`. Case 0 and the default call `getClass()` on the handler, presumably only as a null check, and return "showTestInApp()" or "shownInApp()" text with the test in-app appended. Nothing is wrong with the logic. The names just don't line up with the fields.

I'll rename the constructor parameters to `handler`, `testInApp` and `kind` and assign them with `this.`. In `invoke()` I'll switch on `this.kind` directly and drop the int local, but keep the `handler` and `testInApp` locals under the field names. The `getClass()` calls and every string stay as they are, so a null handler still fails before the message is built and the output is unchanged. PushToInAppLog, MetaSyncLog, TaskHandlerMessage and NudgePositionLog get the same treatment so the whole family reads alike. Since behavior is identical, a test should only confirm that each kind still returns the same text with the test in-app appended.